When the save screen for a KE reading opens, its date and time rows show the values stored in ProductRef's manual date and time fields. This happens even when the app is set to follow the system date or time. Pressing ok without touching a wheel then saves the reading at the calendar's current moment, so the rows disagree with what actually gets saved. The rows should show the moment that ok will save at.

When the item list is built, the DATE case fills last_use_time_mom[0] from ProductRef.YEAR, MONTH and DAY. The TIME case fills last_use_time_mom[1] from ProductRef.HOURS and MINS. These are the manual fields. According to the intent here, the ok path (EvvaVikActivity.saveByHand) uses the calendar's moment until a wheel is turned. I still need to confirm that in saveByHand. If the project is in system date or time mode, the rows show stale manual values that will not be saved. The fix is to pick the source per row: when ProductRef.SYSTEM_DATE is set, take year, month and day from ProductRef.calendar, and when SYSTEM_TIME is set, take hour and minute from it. Calendar.MONTH is zero-based, so it needs +1 to match ProductRef.MONTH's one-based use. The hour must come from HOUR_OF_DAY, not HOUR. The two flags are separate, so date and time each check their own flag rather than sharing one. I keep the manual fields as the fallback so the manual mode behaves as before.

The test should go to the save screen in the KE result flow and draw it. It then reads the text of the date and time rows' TextViewAlarmTime views, with rows located by KeSave.ITEM ordinal. It compares that text to ProductRef.calendar's time formatted with DATE_FORMAT and TIME_FORMAT. Tapping ok should still save one entry.